The record/preview button view has three problems. In play modes other than 0 and 1, the recorder starts but is never stopped, so recording keeps running after the user finishes or chooses to re-record. The recording clock runs one second ahead: it reads one second at the first tick instead of zero. When the view leaves the screen mid-recording or mid-playback, its timer keeps firing and the player is not released. The recorder should always stop when recording ends or restarts, the clock should match real elapsed time, and the view should clean up after itself when detached.

Today `startRecording` starts `AudioRecorder` in every `playMode`, but `finishRecording` stops it only when `playMode` is 0 or 1. In every other mode the recorder stays on after the user taps finish. The re-record branch reaches the recorder only through `finishRecording`, so it inherits the same gap. That branch also briefly calls `showPreviewedState` before `resetToBegin` puts the view back to the start state. I'll make `finishRecording` stop the recorder unconditionally. In the re-record branch I'll call `AudioRecorder.getInstance().stop()` directly rather than going through `finishRecording`. `clearTimerSubscription` has already run there, and skipping the detour avoids flipping through the previewed UI. `playMode` is still read once in `initViews` and still decides whether the recorded file is played, so I'll update that comment and the one in `startRecording`.

The clock is off because `onTimerTick` adds 1000 to `elapsedMillis` before it displays the value. The first tick therefore shows one second already passed. Deriving the value from the tick count (`aLong * 1000`) makes it match the tick index. That also means a stale running total can't carry over between sessions. This assumes the timer emits 0, 1, 2 and so on, starting at zero, which `startTimer` should be checked to confirm. The same value goes into `RecordTimeEvent`, so listeners get the corrected time too.

For teardown I'll override `onDetachedFromWindow`. It will clear `subscriptions` (with a null guard) and call `releasePlayer`. Elsewhere `releasePlayer` is only called after checking that `audioPlayer` is not null, so I still need to confirm it handles a null player on its own. If it doesn't, detaching before any playback would crash. Whether the recorder should also stop on detach is open. I'm leaving it alone for now, but it's worth a look.

Tests should cover these points:
- Finishing a recording stops the recorder in a mode other than 0 or 1.
- Re-recording stops it without ever showing the previewed state.
- The first tick reports 0 and the third reports 2000.
- Detaching with no player and no subscriptions does not throw.